The "More" tab has no way to open the peer-to-peer data transfer screen. Users who want to move their data between devices cannot find that screen anywhere in the menu. Add a "Data transfer" entry to the More tab's settings list, placed right after "Data storage". Tapping it should open the existing data transfer screen, so the feature is reachable from the place where users already manage storage and settings.

ScreenTabMore builds its menu by adding ScreenTabItemModel entries to itemsList. Each entry has a localized title, an icon, a visibility flag and a counter. Clicks are dispatched in a `when` that compares the clicked title against `resources.getString(...)` values. The "Data storage" row starts DataStorageActivity through an Intent. Nothing in this list points at the P2P data transfer screen, and that is why users cannot reach it.

The plan is to add a row titled with R.string.data_transfer_title directly after the data storage row, and to add a matching branch in the click `when`. DataTransferFragment lives in screens.P2PConnection and is a fragment, not an activity. So instead of the Intent pattern used for DataStorageActivity, I open it through `BaseScreen.getScreenService().showFragment(DataTransferFragment::class.java)`. That probably matches how other fragments are shown in this app. For the icon I reuse R.drawable.menu_data_storage, since the feature is related and no dedicated drawable is referenced here. The row gets View.GONE and 0 like its neighbours.

Dispatch is keyed on the string text, so the data_transfer_title text must stay different from every other menu title in each locale. Otherwise the wrong branch fires. I should check that the string exists in all translations. A test should check that the row appears right after "Data storage" and that tapping it asks the screen service to show DataTransferFragment.